The profile screen has several small reliability problems. When the server rejects a profile update, the screen behaves as if it succeeded. Temporary image files written for an upload are left on disk. Corrupt cached profile or settings JSON can crash loading instead of triggering a fresh fetch. One club without an id stops every later club from being saved to the local database. Error logs print useless array references instead of the real exception. I want failures surfaced, caches cleaned up, bad data tolerated, and logs that help diagnose problems.

Several separate faults in ProfileScreenViewModel lead to the same poor experience: silent failures and misleading logs. In the profile update path, the success branch posts the updated values and then pauses briefly with delay(80). When the server does not accept the update, nothing happens, so the caller cannot tell a rejection from a success. I want that branch to throw an IllegalStateException that says the server did not accept the profile update. Throwing lets the existing error handling deal with it instead of adding a new result type. I still need to check that every caller of this path catches the exception. The catch block that posts true to errorLazy is probably one of them, but I have not confirmed that for all call sites.

The image upload writes three files, at profileImagePath, friendsImagePath and thumbnailImagePath, and never deletes them. They are only needed for the request, so I delete them once the image URLs have been handled. If the request throws before that point, the files still stay behind. That is no worse than today, but it is worth noting. The helper that writes those files opens a FileOutputStream and closes it only on the happy path, so a failed write leaks the stream. Moving close() into a finally block fixes that without changing the returned path.

Logging is wrong in four places. Concatenating exception.stackTrace, or calling toString() on it, prints an array identity and nothing useful. For the short "Failed to refresh" messages I use exception.toString(), which gives the type and message. For the two "'Exception::" logs I use stackTraceToString(), which gives the full trace.

The cached settings and social profile JSON go through Gson's fromJson. A nearby comment already says a null result is treated as a missing cache. Gson returns null for some inputs, such as empty input, but it throws on malformed JSON, and that bypasses the fallback. Wrapping each parse in a try/catch that yields null sends corrupt caches down the same refresh path as missing ones. That is the intended behaviour, so I prefer this to adding separate error handling.

The club sync loop iterates playerClubs.value, which includes clubs with a null id. The existing comment describes the result: the !! on the rowId throws, the catch ends the loop, later clubs are not written, and the stale-row removal never launches. The variable named clubs is probably the list already filtered to clubs with an id. Iterating it instead keeps every rowId set, and I will confirm that filter before relying on it. I would rather do this than relax the !!, because writing a row without an id makes no sense for the field-by-field update.

Tests should cover five things. A rejected profile update must surface as an error. The three temporary files must be gone after a successful upload. Malformed cached JSON must lead to a refresh rather than a crash. A response with a null-id club in the middle must still write the clubs after it and run the stale-row removal. A failing write in the file helper must still close the stream.